The send screen crashes when the user leaves the item-list picker or the address picker without choosing anything, for example by pressing back. The app should keep the screen as it was in that case and simply ignore the empty result. Right now backing out of either picker is treated as a selection, so the app dies instead of just returning to the form.

In SendActivity, two custom ActivityResultContracts feed callbacks registered with registerForActivityResult. The item contract's parseResult builds a list by calling intent.getStringExtra for the item list, length and other extras. The address contract's parseResult hands intent.getStringExtra(PushMsgHelper.addressKey) to GsonUtils.fromJson2. Both methods dereference an intent that the framework annotates @Nullable, and when the picker is dismissed without setResult carrying data, that intent is null, so parseResult throws before either callback even runs. Beyond that, the mLauncher2 callback calls addressDetails.getId() directly, and the mLauncher1 callback calls list.get(0) directly.

I'll have both parseResult methods return null when the intent is null. Then the mLauncher1 callback returns early on a null list, and the mLauncher2 callback folds a null addressDetails into its existing TextUtils.isEmpty(getId()) early return. That keeps the "nothing picked" meaning in one place per contract. Checking resultCode for RESULT_OK would also work, but the null intent is the actual crash cause, and I don't want to drop results from pickers that might return data with an unexpected code. Whether fromJson2 tolerates a null or absent string still needs a look. A test should open each picker, back out, and assert that the activity survives and that listItems and the sender and receiver fields are unchanged.